When the free preview of a PDF ends, the end-of-preview alert can be dismissed with the back key or an outside tap. That leaves the reader open with swiping disabled and no result returned. The alert should only close by confirming.

In onPageChanged, when mReadType is READ_TYPE_FREE and the page index reaches FREE_PAGE, the code turns off swiping on mViewPdf and builds an AlertDialog. Confirming that dialog closes the reader with RESULT_OK. The builder never sets cancelable, so the default applies and the dialog can be cancelled. Cancelling bypasses the positive-button handler, so the activity stays on screen with swiping frozen and the caller never receives the result. The user ends up at a dead end.

I'm making the builder non-cancellable rather than adding an OnCancelListener that repeats the finish logic. That keeps the single exit path through the confirm button, and I'll update the comment above the block to say the dialog can't be cancelled. The listener probably fires again on later page changes, so repeated dialogs still need a look, but that's separate from this fix. A test should check that the back key leaves the dialog showing and that only confirming finishes the activity with RESULT_OK.